The branch of the order details screen that handles the "discount" sell pattern works out the pre-discount share and exclusive prices. It does this through a chain of throwaway variables with meaningless names (one, two, onee, twoo, var, ccc, dd, ggg). This makes it hard to tell which figure ends up in which price view, and easy to swap them when editing. I want this block to read clearly. The amounts shown, the log output and the strikethrough old price must stay exactly as they are.

Today the discount branch copies sharePrice, discount and price into four doubles, one, two, onee and twoo. It divides each price times 10 by the discount into var and ccc, then rounds both up with Math.ceil into the ints ggg and dd. ggg goes to tv_share_sale_money and tvOldPrice, and dd goes to tv_only_sale_money. tvNewPrice shows sharePrice itself. The copies add nothing, and the names hide that ggg is the share price and dd the exclusive price, which is the pairing most likely to get mixed up.

I will drop the copies and compute straight from the fields into originalSharePrice and originalPrice. The rounded values become shownOriginalSharePrice and shownOriginalPrice, used in the same views and log lines as before. I write the constant as 10.0 so the floating-point division is visible where it happens instead of relying on the earlier widening to double. The arithmetic does not change. Either way the division is done in double, so the existing comments still hold: 70 at discount 8 shows 88, 45 at discount 9 shows 50, and discount 0 still yields Infinity, which the int cast turns into Integer.MAX_VALUE. I will leave that behaviour alone, since changing it is outside a readability pass. The KLog tags stay the same, so any log filtering still matches.

Nothing outside this block has to change, because the new names are all local. A check should confirm the two examples from the comments render the same as before: 88 on both tv_share_sale_money and tvOldPrice, and 50 on tv_only_sale_money. It should also confirm the share and exclusive values have not been swapped.